The NPC binding check in the editor screen test reads and parses the saved new_npc.json twice, once to check the bindings count and again to fetch the first binding. That is redundant file I/O and makes the assertions harder to follow. The test should read the file once and run every binding assertion on that single result, with unchanged coverage.

After the scripted NPC edit and save, the test calls StandInTesting.read("npc/new_npc.json").getAsJsonArray("bindings") once to assert that there are 2 entries. It then repeats the same call to take element 0 as a JsonObject and check its dialogueId, priority and condition. Each read probably reloads and parses the file from disk. That duplicates work, and if the read helper ever behaves differently between calls, the count and the element could come from different snapshots.

I will read the bindings once into a local JsonArray, assert its size, and take the first binding from that same array. This needs an import for com.google.gson.JsonArray. The assertions on dialogueId, priority and the quest_completed condition keep their current expected values, so the test still checks the same behaviour and only runs the lookup once. No other code has to change.